The uric acid input screen has a date field, and tapping it opens a date picker. Choosing a day and confirming has no effect in this screen. Nothing updates the record's calendar, and the date text on the screen keeps its old value. Blood pressure, glucose, medication and weight already handle this confirm step. Uric acid should work the same way: the picked day replaces the date, the time of day is kept, and the shown date updates.

DateSelectionListener is the shared positive-button listener for the input screens' date pickers. It switches on kind. Today it handles 0 for blood pressure, 3 for glucose, 4 for medication and 6 for weight. For each, it casts the fragment, calls setDay on that fragment's calendar with the picked UTC milliseconds, and writes the formatted date back into the binding's date text. The uric acid screen's date click builds its picker with a DateSelectionListener of kind 1. There is no case for 1, so the uric acid confirm is never handled.

I'll add case 1 so it follows the existing pattern. It casts to UricAcidInputFragment, passes f.calendar to setDay, and sets the text of FragmentUricAcidInputBinding's dateText from f.dateFormat. That binding names its field dateText, unlike blood pressure's tvDateText, so the field name needs care. I'll also update the class comment to list 1 as uric acid. I prefer this over giving the uric acid screen its own listener class, because every other screen goes through this one switch, and setDay already contains the rule for replacing the day while keeping the time.

Kind 1 must not fall into another screen's branch. I also need to confirm that UricAcidInputFragment exposes calendar, dateFormat and binding with the types these casts expect. A test should confirm a day on the uric acid screen and then check three things: the calendar's date changed, its hour and minute stayed the same, and dateText shows the new date. Timezone boundaries are worth covering too, since the selection arrives in UTC milliseconds.